The cake image download in the background task has two problems. When the server doesn't report a content length, the progress calculation divides by zero or a negative number and the download crashes or publishes nonsense. When a read or write fails partway through, the file output stream, the input stream and the HTTP connection are left open. Downloads should survive a missing length, and every resource should be released whether the download succeeds or fails.

Right now doInBackground declares the HttpURLConnection, FileOutputStream and InputStream inside the try block. It closes fos and is only at the end of the happy path and never disconnects the connection. Any IOException thrown by openConnection, getInputStream, read or write jumps to the catch, and whatever was already opened leaks. The loop also calls publishProgress(total * 100 / total_size) on every chunk. getContentLength returns -1 when the length is unknown, for example with chunked responses, and can also be 0. With 0 that integer division throws ArithmeticException, which the IOException catch doesn't handle. With -1 it publishes negative percentages.

I'll move the three declarations above the try and initialise them to null, so a finally block can reach them. In finally I'll close fos and is through a small closeQuietly helper that swallows IOException, so a failed close can't hide the original result, and then call c.disconnect() if c isn't null. I'm sticking with try/finally instead of try-with-resources. That keeps things compatible with older Android API levels. It also fits how the connection and the streams are opened at different points in the flow. The explicit closes on the success path can stay, since closing again does nothing.

For progress, I'll only publish when total_size > 0. With an unknown size the bar just doesn't update, and the file still gets written. A test should cover a response with no Content-Length completing with flag true and no exception, plus a failure in the middle of a read that leaves the streams closed and the connection disconnected.